The circle recommendation screen still imports base classes, events and request helpers from the old `myclass`, `myevent` and `request` packages. It also batch-follows circles through the old `EventBusReqCallback`. The rest of the app has moved to the new package layout and to the shared follow callback. This fragment needs to match, so it compiles against the moved classes and its follow flow behaves like the other follow screens.

This fragment imports `BaseActivity` and `BaseFragment` from `myclass`, `RefreshCircleEvent` from `myevent`, and `RequestUrl_circles` from `request`. The other adapters being migrated now pull these from `baseclass`, `event` and `loader.network`, so I repoint the imports the same way. `RequestUrl_user` and `MyRequestCallBack` keep their current imports, as the other migrated files also do. When the user confirms the recommended circles, the code joins the selected ids, trims the trailing comma and calls `getActivity().finish()` immediately. It then calls `RequestUrl_user.userbatchFollowCircle` with an `EventBusReqCallback(false, activity, new RefreshCircleEvent(new Circle(), 1))`.

The other files are replacing `EventBusReqCallback` with `model.callback.FavRquestCallback`, so I switch this call too. The new constructor takes only the activity and the event; the leading `false` flag has no slot there. I still need to check that `FavRquestCallback` posts the event on success the same way, and what the dropped flag used to control. The activity is finished before the request returns, so it matters whether the callback touches UI through that activity. The overridden `onError` still calls super, so that chain must keep working. A test should confirm that a batch follow from this screen still posts `RefreshCircleEvent` with type 1 after the screen has closed, and that an error does not crash.